The text window hard-codes a 600×360 screen. The small font is sized to 600. Horizontal centering, vertical centering, the scrollbar's x position and the scrollbar height fallback all assume those dimensions. On a device whose logical screen is any other size, text is centered wrongly and the scrollbar is drawn in the wrong place or at the wrong height. The window code should follow the device's real logical width and height, like the other windows being moved off the same fixed numbers, so the game lays out correctly on different screens.

Right now this window treats 600 as the screen width and 360 as the height. They appear as literals in the static SMALL_FONT creation, in setHCenter and setVCenter, in the x coordinate of the scrollbar's fillRect and both drawRect calls, and in the mark_h fallback. That fallback sets the bar to the usable height plus one mark_e_h when mark_h divided by mark_e_h is less than screen_c. Every one of these is really a screen dimension rather than a tuning value, so they all break together when the resolution changes.

I'm routing them through the engine's DeviceInfo.WIDTH and DeviceInfo.HEIGHT. The sibling windows (GameLoad, GameProp, GameTitle, GameMap, GameMenu) are switching to the same source, so one definition governs all of them. I'm not adding a per-window width field, and I'm not passing dimensions into init. Callers already give txtW and the draw origin; the screen size is a global fact, not a per-instance one.

I'm leaving values that aren't screen dimensions alone. Examples are the 4-pixel scrollbar inset, ICON_SIZE/2, and the shift-by-one centering.

SMALL_FONT is a static final initialized at class load. DeviceInfo.WIDTH therefore has to be settled before GameText is first touched, or the font keeps whatever value it held then. I should check where DeviceInfo gets filled in. I also still need to check whether that argument to Font.getFont really means a screen width. Elsewhere the 300/180 half-screen offsets and the 260/580/584 layout numbers in the other windows remain fixed; those are for a separate pass.

A test should construct a text window with a known txtW and text height under a non-default DeviceInfo size. It should then check that setHCenter and setVCenter give (WIDTH − txtW) >> 1 and (HEIGHT − height) >> 1, that the scrollbar's x equals WIDTH − ICON_SIZE/2 − 4, and that at 600×360 the output is unchanged from today.